The listener held by the analytics session and crash logger is typed as an unclear internal type, so the forwarders have to cast it to another unclear type before calling it. Callers and tests should be able to supply Firebase's analytics connector listener directly and type-safely, with no casts.

Right now CrashLogger stores its listener as c8.a.b. CustomEventForwarder reports to it by casting to g8.a and calling a(3, bundle). AnalyticsSession and EventForwarder follow the same pattern with code 2. The declared type says nothing about what the object really is. The cast can fail at runtime, and the test builds its lambda as g8.a. What the code actually wants is AnalyticsConnectorListener's onMessageTriggered(int, Bundle). So I am typing the field and the constructor parameter as AnalyticsConnectorListener in CrashLogger and in AnalyticsSession, and having both forwarders call onMessageTriggered directly.

I could keep the old type and only tidy the cast, but then the mismatch stays in place. Any other callers that construct these classes with the old types need a look. The forwarding codes 3 and 2 and the bundle contents stay as they are. The test should pin down that a lambda listener receives id 3 with the timestamp and params bundle from CustomEventForwarder, and id 2 with the "events" string from EventForwarder.